Dashboard's appointment request runs in the background. Some tests open Dashboard and finish before that answer comes back, so the late answer lands in a later test and makes it flaky. Every test that opens Dashboard should wait for its appointments to finish loading first.

Today StartApp follows the splash screen by reading the class name off the next intent, building whatever activity that is, and then inlining an await on either R.id.listview having children or R.id.noAppointment being visible. Other tests, such as StartTest, PushMessageTest and BackendJobsTest, build Dashboard and return without waiting. When their tests end, the pending appointments reply can land in whichever test runs next. The fix is a single shared wait in AppFixture that takes a Dashboard and returns it. Every place that opens Dashboard goes through it, so nothing is left in flight when a test ends.

In StartApp this means building Dashboard.class directly instead of resolving the class by reflection. The inline await is then no longer needed, and neither are the View and ViewGroup imports. One edge case is a Dashboard that first shows the location picker. Those tests have to open it without waiting and then wait after a location is chosen. The tests should pin down that each Dashboard test finishes only after its list or its no-appointment view is filled.